The hand-maintained data binding classes, such as the profile hashtag list item binding, refer to `androidx.databinding.m`, call `m.a()` for the default binding component, and mark their variable fields with `@androidx.databinding.c_2`. These names are unclear and probably do not resolve against the public data binding library the project builds with. The bindings should use the library's documented API: `DataBindingUtil` for the default component and `Bindable` on the variable fields. Their inflate and bind entry points must keep behaving as they do now.

The profile hashtag list item binding is an abstract `ViewDataBinding` subclass. It declares six protected variable fields: `mHashtagValue`, `mHashtagCount`, `mIsActiveHashtag`, `mIsSelected`, `mIsMultiSelectMode` and `mIsFilterScreen`. Each carries the annotation `androidx.databinding.c_2`. Its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` convenience methods pass `m.a()` into the overloads that take a binding component. I can't tell what `m` and `c_2` are meant to be. Nothing about them reads as part of the data binding library's public surface, so I expect these files to be fragile or not to compile at all.

The intent is plain from how they are used. `m.a()` supplies the default component, which is what `DataBindingUtil.getDefaultComponent()` does. `c_2` sits on exactly the fields a layout's variables map to, which is the job of `@Bindable`. I'll swap the import to `DataBindingUtil`, replace the three `m.a()` calls, and change each field annotation to `androidx.databinding.Bindable`. I'm keeping the fully qualified annotation form rather than adding another import, so the edit stays minimal and matches how the annotation is already written.

I won't add a local shim class named `m` or an annotation named `c_2`. That would keep the opaque names alive and spread the problem. The same pattern appears in the sibling bindings: `MyProfileHashtagListItemBinding`, `LayoutGridImageviewBinding`, `LayoutWebLinkItemBinding`, `LayoutRecyclerCountryCodeItemBinding` and `CustomToastLayoutBinding`. Those get the identical treatment. Other bindings likely need it too, so I should search the project for `androidx.databinding.m` and `c_2`.

Field types, visibility and the `@Deprecated` component-taking overloads don't change. A test should check that each static `inflate` and `bind` entry point returns a non-null binding, and that it equals the one from the explicit-component overload called with `DataBindingUtil.getDefaultComponent()`.